Saving a reaction post through the post repository no longer fits the reworked post model. It reads the post's local id and creation date through accessors that the model now exposes differently. Saving should still find an existing row by local id, and a new row should still get the post's date as its creation time.

Right now `save(Reaction dto)` takes the lookup key from `dto.getId()`. When that is null, it falls back to `DBPost.findByCyvitiaPostId(dto.getCyvitiaId())`. For a new post it sets `model.created` from `dto.getCreatedDate()`. The post builder's `setValues` now copies a post's id from `getEventId()` and its creation time from `getDate()`. So the repository should read the same two accessors, or the stored row and the built value will disagree about which id and which date the post has. I'll switch the lookup key to `getEventId()` and the created timestamp to `getDate()`. I'll leave the null check and the cyvitia-id fallback as they are.

A null id still takes the cyvitia-id path. A new post still defaults `type` to unspecified before `ModelToDb.updatePost` and `saveWithRelations`. The other repositories that save through reshaped models, such as the commentary and news-comment ones, probably need the same review. A test should pin down three things. A dto with a null event id is found by its cyvitia id. A dto with an event id loads that row. A newly saved post's `created` equals the dto's date.